The splash screen keeps only the first chunk of each downloaded config list, so a long groups list loses its later entries. Every line of each list should be kept, and the link arrays should not keep stale values from an earlier run.

Right now the background task calls read once on each of the four streams into a 1024-byte buffer and writes only that chunk to its ByteArrayOutputStream. Any file longer than one read is cut off, and a short first chunk can cut it off sooner. A groups file with a header line and fourteen links of over a hundred characters each runs well past 1024 bytes, so the last links never reach mylinkgroups. The fix is to loop on read until it returns -1 and write each chunk. That still writes nothing for an empty stream, and it writes only the bytes actually read, so no trailing zeros end up in the text. I don't want a larger buffer, because that only moves the limit.

Reading more shows a second problem. The arrays are static and are never cleared, so slots past the last line read can still hold values from an earlier download. I'll null all four arrays on the UI thread before they are filled. I'll also fix the field comment and the scanner comment, since an empty text now leaves its array empty rather than untouched. The per-array capacity limit stays as it is.

The test needs ConfigHost to serve an in-memory body under a stub file's name. It should serve a groups list longer than one read and check that the final line lands in mylinkgroups[14] in full.